On the car overview screen, a car card sometimes loses its health data, service history and km-update status shortly after opening. Each car loads health and service recommendations separately, and when recommendations arrive last they wipe out the health data that is already showing. Recommendations arriving must never remove health data that is already there.

Separately, the view model's success and error reactions (km change, plate edit, car delete, reminder save, initial load failure) are written inline in coroutine lambdas and cannot be tested on their own. They should be testable in isolation, with exactly the same visible behaviour.

For each car, the view model starts two jobs that write the same entry in `_uiState.value.carsWithHealth[index]`. One calls `settingsUseCase`. On success it writes `car.copy(recommendations = recommendations)`. The other combines `recommendationUseCase`, `productUseCase` and `infoUseCase`, and writes `carWithHealth.copy(isLoading = false, carHealth = ..., history = ..., kmManualUpdateStatus = ...)`. Both start from a snapshot taken at launch time. So if the health combine lands first and recommendations land second, the second write brings back the stale entry: health, history and km status disappear, and the loading flag is probably reset too.

The smallest fix sits in the recommendations callback. I re-read the entry at `index` when the response arrives, fall back to `car` if there is none, and copy only `recommendations` onto it. I prefer this to merging the two loads into one flow. Their lifecycles differ: recommendations return early when `car.car == Car.EMPTY`, and health has its own catch that only clears `isLoading`. Merging them would change which failures hide which data. The reverse order also needs a look. The health write starts from `carWithHealth`, so it could overwrite recommendations that are already stored. When I move that writer out, it should re-read the current entry the same way.

For testability, I pull each inline `onSuccess`/`onError` body into named handlers that live beside the view model: the km change, plate edit and car delete handlers, the reminder-saved handler, the `getInfo` catch and the health-combine transform. These handlers have to write state, so `_uiState` becomes `internal` and not `private`. That keeps it inside the module and still lets a test seed and inspect the state directly. The public `uiState`/`eventFlow` surface stays as it is. The other view models get the same treatment, so the pattern stays consistent.

Each extracted handler must keep the old behaviour exactly. The km-change success clears `changeCurrentKmLoading`, hides the AVG-km gamification sheet, shows the well-done sheet, skips the current-km onboarding and reloads via `loadInfo`. Its error path clears the loading flag and shows `ToastMessage.NormalMessage(e.message)`. The plate edit updates the plate on the existing entry only if one is present, shows `plate_successfully_changed`, hides the plate sheet and clears `isLoadingOnEditingPlate`. The car delete clears the map, resets to `MyRalnevikUiState.EMPTY` while keeping `appInfo`, and reloads. Its error path must clear `isLoadingOnDeletingCar`, the real field name and not an invented one. For the reminder save, I clear `idLoadingOnSettingReminder` and `isShowEditReminderBottomSheet` inline. The helper then sets `toastMessage` to `reminder_successfully_set` and calls `loadInfo`, not a non-existent `sendMessage` or `getInfo`. The `getInfo` catch still sets `isLoading = false` and `throwable = e`.

One edge case needs attention. `e.message` can be null, and the error handlers pass it through unchanged, as before. The plate handler uses `?.let`, so a missing entry leaves nothing written. The re-read in the recommendations path uses `?: car` for the same situation.

Tests should pin down the race first. Seed an entry with health loaded and `isLoading = false`, deliver recommendations, and assert that `carHealth`, `history`, `kmManualUpdateStatus` and `isLoading` survive while `recommendations` is set. If the health writer is fixed too, test the mirror order. Beyond that, drive each handler against a seeded `_uiState` and assert the flags and toast above, in particular that a delete reset keeps `appInfo` and that the reminder toast is present after the save.